The pre-main activity still logs through two separate facades, using plain info and error calls on one and info calls on a second. It also reaches its shared services (current-activity tracking, main-ready state and the pending upload intent) through an account-package manager that the rest of the app is moving away from. Neighbouring screens are switching to a single logger and the shared module manager. This activity should do the same, so that log output comes from one place and every screen reads and clears the same pending-upload state. Behaviour and log messages should stay exactly as they are.

Right now `PreMainActivity` imports `AppLog` and `AppLogger` and uses them side by side. `AppLog.info` logs the SID line, the `onNewIntent` trace and the `dealWithUploadRequest` trace, and `AppLog.error` logs the failure around `killProcess`. `AppLogger.info` logs the "initialised" message and the cluster-change message in `onMessage`. For shared state the activity calls static getters on `AccountManager` from `com.nordenix.common.account`. It uses `getActivityManager().setCurrentActivity(this)` in `onCreate` and on the non-clearing branch of `onNewIntent`, and `getMainStateManager().setMainReady(true)` in `onCreate`. It also uses `getUploadRequestManager()` to read and later clear the pending upload intent.

I need this because the screens around it are already going to `Logger2` and `ModuleMgr`. `FragmentFile` and `ThunderBindActivity` make that switch, while `ActivityDrawerReset` moves to `ModuleMgr` and `MainActivity` moves to `Logger2`. If this activity keeps its old entry points, two logging paths and two service accessors live on inside one startup flow. The risk is worst for the upload intent. If a share intent is stored through one accessor and read or cleared through another, `dealWithUploadRequest` could miss it or handle it twice.

I'll do a direct substitution and leave the logic alone. Every `AppLog.info` and `AppLogger.info` becomes `Logger2.info`, and the `AppLog.error("", e2)` call becomes `Logger2.error("", e2)` so the exception is still passed through. The log strings stay byte-for-byte the same, including the full-width slash and the Chinese text, in case anything searches for them. On the service side, `getActivityManager` and `getMainStateManager` keep their names on `ModuleMgr`. The upload accessor is called `getUploadRequestHolder` there, so both the read and the `setUploadIntent(null)` calls go through it. I thought about a thin adapter that keeps `AccountManager` calling into the new accessor, but the other screens call `ModuleMgr` directly, and an adapter would only keep the old package alive.

The ordering in the upload flow is what I must not disturb. `onNewIntent` checks for a pending upload first and calls `dealWithUploadRequest` before it even looks at the `clear_all` extra. `dealWithUploadRequest` returns early when the intent is null. It clears the intent only after `showUploadFileOperation` has been called, and the comment there says this is what stops `onNewIntent` from treating it as still pending. The read in `onNewIntent`, the read in `dealWithUploadRequest` and the clear must all hit the same holder. The `setCurrentActivity(this)` call on the `setIntent` branch also has to keep targeting the same activity manager that `onCreate` uses.

Beyond this file, I still need to look at whatever writes the upload intent before the activity starts and make sure it goes through `ModuleMgr` too. I should also search for leftover uses of `AccountManager`, `AppLog` and `AppLogger` in other classes. That tells me whether the old classes can be dropped or still have callers. The `Logger2` import comes from `com.lenovo.lsf.lenovoid.util`, so that dependency has to be on the module's classpath.

A test should store an upload intent in the holder, start the activity and confirm the upload operation is shown once, with the holder empty afterwards. It should send a new intent while an upload is pending and confirm the `clear_all` branch is not taken. It should send a new intent with no pending upload and confirm the current activity is updated. It should also check that main-ready is set after `onCreate`.